The model class that pairs a goods id with its recommend flag is called `Commodity_2`. The name says nothing about what it holds and reads like a leftover duplicate of `Commodity`. It should get a descriptive name, and every place that uses it should follow, so that the market screens that pass selected goods around are easier to read and maintain.

`Commodity_2` is a small Serializable model that holds only `goodsId` and `isRecommend`, set through a single two-argument constructor. `MarketCommodityActivity` builds a list of them in `GetCommsId()` from `mCommoditys`. `AddMarketActivity` stores that list in its `list` field, reading it back in the request-code 4 branch through `getSerializableExtra("commoditysid")` with an unchecked cast. I'm renaming the class to `CommodityRecommend`, which matches its fields, instead of merging it into `Commodity`. Merging would change the serialized shape and the constructor callers, and the pair is a distinct payload anyway.

The rename has to reach every reference: the class declaration and its constructor, the imports and generic types in both activities, the `new` call in `GetCommsId()`, and the cast on the returned extra. Any other use of `Commodity_2` in the project still needs a search. Behaviour stays the same. The label still changes only for a non-empty list, and an empty result still replaces `list`. A good check is the round trip: choose goods, return, and confirm the list arrives with the same ids and flags.